In headlines settings, the "Show headlines" switch is only shown while headlines are off. After you turn headlines on, the switch disappears, so there is no way to turn them off again from settings. The switch should stay visible at all times, with the other headline settings appearing only while headlines are on.

Right now HeadlinesSettingsView branches on showSettings. When it is false, only the FormSwitchRow for PreferenceKeys.showHeadlines is rendered. In the else branch, which covers the enabled case, the switch is gone and only the other settings appear, starting with the remembered buttonFunctionsAction. So enabling headlines is one-way. The fix is to pull the FormSwitchRow out of the branch so it is always composed. Then I turn the if/else into a plain if (showSettings) that wraps the rest. The remember(navController) logic stays inside that block. I keep defaultValue = true on the switch so it matches the read that drives showSettings. Otherwise, before the first write, the switch and the layout could disagree.

A UI test should set showHeadlines to true, open Settings from the Extras tab and tap "Show headlines". It should then wait until the stored value becomes false. It must restore the preference afterwards so other tests are not affected.